Every step fragment of MeasureActivity must implement init2 and handleMessage2 even when it has nothing to do there, and playback steps built on MediaPlayerFragment cannot be treated as measure steps at all. Steps should override only what they need, and get a callback whenever they return to the front.

Right now MeasureBaseFragment declares init2 and handleMessage2 as abstract, so every step carries empty stubs. MediaPlayerFragment extends BaseFragment directly, which means a step that plays recordings sits outside the measure-step hierarchy. The host cannot hand it device messages or tell it to start over the way it does for other steps. Re-parenting MediaPlayerFragment onto MeasureBaseFragment is the natural fix. With the methods left abstract, though, every player subclass would suddenly have to implement both. So I am turning them into empty defaults rather than adding a separate interface, since a shared base class already exists. I am also adding a resume hook that is called from onResume after super, and a short class comment explaining the role.

One edge case: a subclass that overrides onResume without calling super will lose the hook, and Android will then throw a SuperNotCalledException. Subclasses that put @Override on setupActionBar, such as RrAnalysisFragment and AutoShareFragment, probably need that annotation dropped if no supertype declares it. Tests should pin down three things. A step that overrides nothing accepts init2 and handleMessage2 harmlessly. The resume hook fires on every resume, including the first. A MediaPlayerFragment subclass is accepted where a measure step is expected.